When a user sends a request to an agent from the shopping cart, the app reads the device's location only once per process. Every later request reuses those first coordinates, even after the user has moved. Each request should instead take a fresh location fix, so the position sent with it is current rather than wherever the app first happened to be.

Right now getLocation creates mlocationClient only when it is null. It sets the options and a listener, then starts the client. When the fix arrives, the listener stores mLatitude and mLongitude, calls stopLocation and onDestroy, and goes on to initData. The field is never cleared, though. Every later call sees a non-null client, drops into the else branch and calls initData with the old coordinates. Worse, that client has already been destroyed, so it could not be reused even if I wanted to. The fix is to set mlocationClient to null in the listener right after onDestroy. The next call will then build and start a new client.

I keep the null check and the else branch rather than removing them. A second call that comes in while a fix is still pending will still find a live client. Reusing the last coordinates there avoids starting two clients at once. On a call made while the very first fix is still pending, those coordinates may still be empty strings. mLocationOption is rebuilt in the same branch, so it needs no separate reset. The comments on the field and in the method have to be rewritten to match the new behaviour. A test should check that two calls made one after the other, each after the previous fix, construct and start two clients. It should also check that a call made while a fix is pending goes straight to initData.